The program details activity no longer builds against the current private program detail screen, the payment navigator and the shared UI state type. The screen's callbacks and inputs have new names, the category callback now passes a category object, the voucher list navigation takes different arguments, and the loaded state is generic. The activity should compile again and behave as before: back, video, levels, packages, WhatsApp, category selection, teacher details, vouchers, study advisor, and the jump to self-assessment after a category post. This matters because the whole module is blocked until it builds.

The activity hands `PrivateProgramDetailScreen` a lazily built `packageCourseType`, the category-of-interest list, the UI state, and a set of lambdas. Those lambdas go back, open the video player through `resultLauncher`, open learning material details for a level, start the package course activity, open WhatsApp with a message, record the chosen category, open teacher details, open the voucher list, and open a study advisor link. The screen's parameter names now differ: `packageType`, `categoryOfInterest`, `popBackStack`, `onVideoIconClicked`, `onSeeAllLevelClicked`, `onSeePackageClicked`, `onSentMessageClick`, `onCategoryOfInterestClicked`, `onTeacherCardClick`, `seeAllVouchersClicked` and `onBtnStudyAdvisorClicked`. So every named argument in the call except `uiState` fails. The other call sites being moved to the same naming style (`LearningPackageScreen`, `DsHeaderWithActionButton`) suggest a project-wide alignment rather than a local rename.

Most of this is a mechanical rename that keeps each lambda body the same. The category callback is the one real shape change. It now receives a category object plus a second argument, where it used to receive an id and a name. I take the id from `category.id` and the name from `category.title`, and ignore the second argument. The important thing to keep is the side effect the comment describes: `categoryOfInterestIdSelected`, `packageCourseType.categoryInterestId` and `packageCourseType.categoryInterestName` must still be written. `fetchData`, analytics and `startPackageCourseActivity` all read that same object. I should check that `title` is the display name the old callback passed, and that the id type still matches `categoryOfInterestIdSelected`.

`navigateToVoucherList` no longer accepts `learningMethod`, so that argument goes. The local `learningMethod` stays but becomes unused. I should look at whether the voucher list still filters correctly without it. `UIState.Loaded` is now generic, so the `when` branch needs the star projection `Loaded<*>`, as other activities use. That branch still calls `startSelfAssessmentActivity()` straight from composition. As the existing comment says, it fires again on each recomposition that still sees Loaded. The rename leaves that as it is.

A test should pin down a few things. Selecting a category should update both `categoryOfInterestIdSelected` and `packageCourseType` with the category's id and title. Each renamed callback should still route to its navigator call. A Loaded post-category state should still start self-assessment, and Loading should still show the loading view.